Banner, news and widget code across modules still calls the dimension helpers through `ViewUtils2` (`dimenToPixelSize`, `dpToPx`, `dimenToFloat`, `getStatusBarHeight`). Callers should use the single `ViewUtils` helper instead, so there is one place to look for these conversions and future changes affect every caller.

Today OnboardBannerAdapter loads the banner image with Glide and rounds the corners with RoundedCorners, sized by `ViewUtils2.dimenToPixelSize(R.dimen.base16dp)`. The same `ViewUtils2` reference appears in many adapters and widgets across the trade, user, core, base and information modules. Some use the qualified call and others use member imports of `dimenToPixelSize`, `dimenToFloat` or `getStatusBarHeight`. I want every caller on `ViewUtils` so the helper lives in one place. That probably assumes `ViewUtils` already offers these members with the same signatures, which I still need to check.

The change is a plain reference swap. The import and the call sites change together, and nothing else in the Glide chain changes. I update every other file that uses the old name in the same pass. Otherwise some callers would stay on the old object and the project could not drop it. The member-import style needs care because the import path changes but the call sites do not. The check is that the project compiles with no remaining `ViewUtils2` references. The corner radii and status bar height should come out the same, which is easiest to confirm visually on a banner and a news thumbnail.